Deep-link URLs that open MainActivity are typed as literal strings in many screens, dialogs, notifications and services. Their schemes and hosts no longer agree with one another, so some taps may not route where intended. I want every caller to use one consistent definition of each route.

In DailyBonusActivity, handleBookshelfClicked sends the DailyBonusFavoriteBookshelfButtonTap event and then calls MainActivity.start with a hand-written deep-link string for the favorite bookshelf. Similar literals sit in the store detail screen, the toolbar menu, the frozen-user dialog, the Utility feedback alert, notification services and the media browser. Comparing them, the same destinations are spelled with different schemes and hosts, which is the drift I need to stop. I am moving each route into named constants in MainActivityRouting, with base constants where a key or feature id is appended, and pointing every caller at them. A typed navigation API on MainActivity would be stronger, but it would mean reworking how MainActivity parses its URLs, and that is a much larger change.

Here the change is just the import plus the constant for the favorite bookshelf route. The tracking call and its order stay the same. The launch-URL wrapper in the engage helper also needs its scheme aligned. The remaining callers still need a look for leftover literals. A test should assert that tapping the bookshelf button starts MainActivity with the favorite-bookshelf route and still sends the event first.